When media is handed to the player through a file descriptor with an offset, the reported length is whatever remains from the offset to the end of the file. For an ordinary file that is right. For an asset packed inside the app's package, the descriptor points into the zip, so the length also counts every later entry and the zip directory. Durations and sizes derived from it come out too large. The length reported for a descriptor should be the size of the asset itself when the offset lands on a stored zip entry, and the remaining file length otherwise.

Right now the transform registered in registerMedia through DataSource.setFileDescriptorTransform builds the string "fd:" followed by the channel's size minus the offset, or "fd:-1" on an IOException. Assets opened from the package most likely arrive as the package's descriptor plus the offset of the entry's data. That arithmetic then covers the rest of the archive rather than one entry, and anything downstream that turns the byte count into a duration is inflated.

I will move the length calculation into a helper that is given the FileChannel and the offset. It reads the tail of the file, capped at 65557 bytes (the 22-byte end-of-central-directory record plus the largest possible comment), and scans backwards for the signature 0x06054b50. From that record it takes the entry count and the central directory offset. For each central directory entry it follows the local header offset, reads the 30-byte local header, and computes where the data starts: the header plus 30 plus the name and extra lengths from the local header. The local extra field can differ from the central one, so the central lengths won't do here. When that start equals the offset, it returns the entry's uncompressed size. That value is the right length for an uncompressed asset, which is the kind that can be opened by descriptor. Otherwise it steps over the 46-byte entry and its name, extra and comment. If nothing matches, it falls back to size minus offset, so plain files behave as before, and any IOException still produces "fd:-1".

There are edge cases. A file shorter than 22 bytes gives a loop that never runs, so the fallback applies. ZIP64 archives are not handled and simply fall back. A signature found by chance in a non-zip file could send the walk astray. The offset only has to match exactly to count. Tests should pin down a stored entry in a zip, which should give the entry's size. They should also cover a non-matching offset and a plain file, which should give the size minus the offset.